When a saved phase file contains StructureComponent elements nested inside other StructureComponent elements, loading it with the V0_5_0 phase serializer creates the inner components a second time as top-level components of the structure. Only the components that sit directly under the phase should become top-level components, so that a file reloads with the same structure it was saved with.

Deserialization in this serializer calls getElementsByTagName("StructureComponent") on the phase element. That returns every descendant with that tag at any depth, not only the direct children. The loop then hands each one's type attribute to StructureComponentFactory.createStructureComponent with phase.structure. A component whose element holds its own StructureComponent children, which it probably reads itself, therefore has those children picked up again by the outer loop and made into extra top-level components.

I could switch to walking the phase element's direct child nodes instead. That changes which elements are found if the components sit inside some wrapper element between the phase and the component, and I'd rather not assume the layout. So I keep the existing query and skip any element that has a StructureComponent ancestor below phaseElement. I walk up getParentNode and stop at the root or at null. Intermediate non-component wrappers stay allowed. A test should load a phase whose component contains a nested StructureComponent and check that the top-level count equals only the outer components. It should also cover a component inside a plain wrapper element, which still needs to load.